In TabbarButton's drawing code, the icon and title positions are computed clumsily. Locals are initialised to 0 or to a text-height value and then overwritten at once, so the dead stores hide where things are actually drawn. This should read plainly, with exactly the same on-screen result.

In the draw routine, the icon's x starts at 0 and is immediately replaced by the centring expression. The title's y is first set to the height minus the text bounds height, then overwritten with a fixed offset of 10 from the bottom. The title's x also starts at 0 and is then reassigned. The first values are never read. The y one is misleading, because it suggests the baseline depends on text height when it does not. The comment above it already says the baseline is fixed.

I'll declare each local with its final value and drop the dead assignments. I'll keep getTextBounds, because bounds.width() still centres the title. The integer division in the centring stays the same, so pixel positions don't change. I'm not changing behaviour here, so there is nothing new to test. The icon still draws at TOPOFFSET, and the title baseline stays 10 px above the bottom, horizontally centred.